The app's null checks run through a helper class, `j`, imported from `b1.q.b`. Its methods have one-letter names, `e` and `d`. Nobody reading `DetailAdapter` or the classes around it can tell what those calls check or what they throw. The same helper also appears under another name, `Intrinsics`, in the same package. This makes the codebase inconsistent and harder to review. These checks should use the standard Kotlin runtime null-check helpers under their descriptive names. They should behave the same and keep the same message strings, so that a failure reads the same as before.

Today `DetailAdapter` guards its inputs with calls like `j.e(mContext, "mContext")` and `j.d(inflater, "LayoutInflater.from(mContext)")`. From where they sit, I read `e` as the parameter check and `d` as the check on a value a call returned. `e` guards the constructor arguments, `parent` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `view` in the `DetailViewHolder` constructor. `d` follows the inflater lookup, the two `AnimationUtils.loadAnimation` results, the inflated item view, and each `findViewById` lookup in the view holder. The names say nothing, so every reader has to infer the meaning from where the call sits.

Other classes have the same problem. `ConfigurationFragment`, `DiffEmitter`, `ThemeMultiImageCallback` and `IntruderFilesConsumer` call `b1.q.b.j` the same way. `FileUtilsKt` reaches the helper through a class named `Intrinsics` in that package, still with `e` and `d`. `ConfigurationFragment` also uses `j.j("mConfigAdapter")` on a late-initialized adapter. So one concept appears under two names with no readable entry point. I'll move everything onto `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter`, the return-value checks become `checkNotNullExpressionValue`, and the uninitialized-property case becomes `throwUninitializedPropertyAccessException`.

I could rename the local helper's methods instead, or swap in `Objects.requireNonNull`, which `ThemeMultiImageCallback` already uses. Renaming leaves a second null-check vocabulary in the project. `requireNonNull` would change the messages and the distinction between a bad argument and a bad return value. The Kotlin runtime class keeps both checks distinct and takes the same name strings. It is also what readers who know Kotlin expect to see. Before relying on it, I need to confirm that the Kotlin standard library is on the app's classpath.

The message strings must not change, including the ones that end in an ellipsis, such as `"AnimationUtils.loadAnima\u2026Context, R.anim.scale_up)"`. A crash report should point at the same spot as before. The check order also stays the same. In `onBindViewHolder` the holder is still cast first and checked afterwards. The checks on the animation values also stay, even though the adapter does not keep either animation. This work only changes which helper makes the checks, so I'll leave those quirks for a separate change.

The import in `DetailAdapter` switches from `b1.q.b.j` to the Kotlin class. In `ThemeMultiImageCallback` only `j` is replaced; the `b1.q.b.m` import stays, because `m` is a different helper and is still in use. Every other caller of `b1.q.b.j` or the local `Intrinsics` needs the same switch. A project-wide search for those imports, and for fully qualified `b1.q.b.j.` calls like the ones in `ConfigurationFragment`, should find them. After that I need to check whether the local helper still has any users.

For tests, I'd build a `DetailAdapter` with a null context, list or listener and assert that it throws. The message should name the offending parameter, as before. A null `parent` in `onCreateViewHolder` should fail the same way. A normal construction and bind with real values should still succeed. That confirms the new calls do not throw on valid input and that the view holder's lookups still resolve against `R.layout.item_detail`.